Our view models still use the MVVM library's one-shot event holder and base view model helpers under short, unclear names. In `TutorSubjectViewModel` these are the `d.a` event type, its `c()` trigger and the `b()` disposable container. Other view models reach the same things through different names, such as `getSubscription()` and `errorMutable()`. That makes the code hard to read and keeps it tied to names that no longer match the library's descriptive API. Please move the view models onto the library's readable names, `EventLiveData`, `call()` and `getCompositeDisposable()`, without changing any behaviour.

Today `TutorSubjectViewModel` keeps four one-shot event sources typed as `co.windly.limbo.mvvm.d.a<T>`: `examTypesSource`, `navigationSource`, `examPositionData` and `subjectSelectionSource`. Each is exposed to the screen through a plain `LiveData` field. When the exam type changes in explore mode, and in `reloadSubjects`, it fires `examTypesSource.c()`. Every Rx subscription it starts is added with `DisposableKt.addTo(disposable, b())`. That covers the exam-type switch, the selected-subjects download, the user-information load and the cached-subjects read. None of `d.a`, `c()` or `b()` says what it is. A reader has to know from elsewhere that the first is an event-style LiveData, the second fires it with no payload, and the third is the base class's composite disposable.

The real need is readability and consistency. `PerformanceViewModel` reaches the same disposable container through `getSubscription()` and the error channel through `errorMutable()`. So the same concept already goes by several names across our view models. The library offers descriptive names: `co.windly.limbo.mvvm.livedata.EventLiveData`, `call()`, `getCompositeDisposable()` and `getMessageSource()`. I want every view model to use those so the intent is visible where it is used.

I am doing a straight rename and not wrapping things locally. I could add private helpers or aliases in `BaseViewModel`, or swap the event sources for plain `MutableLiveData`. Aliases would leave two names for one thing. `MutableLiveData` would change delivery semantics, because an event holder is meant not to replay the last value to a new observer. Navigation and sheet events would then fire again after a configuration change. Keeping the same types under their readable names means observers and the public `LiveData` fields stay exactly as they are.

Behaviour has to stay identical, so a few points need checking. `call()` must do what `c()` did: emit a no-payload signal that the fragment treats as "exam types changed". In explore mode that path still clears `education2`'s subjects first, and `reloadSubjects` still blocks on `userManager.getSubjects().blockingGet()` before deciding whether to load. `getCompositeDisposable()` should be the same container `b()` returned, presumably cleared when the view model is cleared. I still need to look at the base class to confirm that both paths reach the same instance. If they did not, subscriptions could outlive the screen. `loadCachedSubjects` returns the result of `addTo`, and that return type must not change.

The same rename has to happen elsewhere. `PerformanceViewModel` needs its event fields, its `c()` calls, `getSubscription()` and `errorMutable()` updated. `StepsViewModel` has many event fields typed `d.a`, and `WelcomeViewModel` declares two. `WelcomeViewModel` still extends a class named `a`. I am leaving that superclass alone for now, but it probably deserves a look in a follow-up. There are likely further view models using the old names, so I will search the whole project for `mvvm.d.a`, `.c()` on event fields, `b()` and `getSubscription()`.

A test should pin down that choosing an exam type in explore mode empties the education's subjects and that `examTypes` emits exactly once. It should also pin down that `reloadSubjects` emits on `examTypes` before checking subjects. A further check should confirm that subscriptions added through `getCompositeDisposable()` are disposed when the view model is cleared. Finally, a new observer on `navigation` or `examPosition` should not receive an event that was already consumed.